The cell renderer in ReportsUIBaseClosure2 sets its horizontal alignment with bare integers 4 and 2, and the code explains them only in a comment. Readers cannot tell the alignment at a glance. It should use the named Swing alignment constants, and behaviour should stay exactly the same.

In getTableCellRendererComponent, the renderer checks whether col equals outer.getColumn1(col, colPosWidth). If it does, the cell is right-aligned with a red foreground. Otherwise the cell is left-aligned in black. Both branches use bold_F. The alignment is passed as the literals 4 and 2, and only the comment above says these are SwingConstants.RIGHT and LEFT. That is fragile to read and easy to get wrong later. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT and SwingConstants.LEFT. Those constants have the same values, so rendering does not change.

This is the same cleanup going on in other UI classes, where FlowLayout(1) becomes FlowLayout.CENTER and setHorizontalAlignment(0) becomes SwingConstants.CENTER. I'll keep this file in that style and not add any helper. The comment that mentions 4 and 2 could now be simplified, but it does no harm. A test should render a cell for the matched column and one for another column, and check the alignment, colour and font of each.